The composable code declares layout measure-policy locals with unclear internal type names, such as ru0 in ProgressLambda, or with per-layout types. This hides what the values are and makes the code hard to follow. Every box, row and column policy local should be typed as Compose's public MeasurePolicy, so readers see a standard Compose concept.

In ProgressLambda, the box policy comes from we.d(h2.i, false) and is held in a local of type ru0. The name is unclear. Its real role shows only from the local's name, boxPolicy, and from how the value is passed into the layout node setup that follows. The same pattern appears in the related screens: gl for columns, ai1 for rows, and LayoutPolicy, RowPolicy and ColumnPolicy in EntryDetailLambda. I want one common type across all of them. Declaring these locals as androidx.compose.ui.layout.MeasurePolicy says exactly what they are. That is probably an interface these factory results already implement, so widening the declared type should not change behaviour. I still need to check that ru0 is assignable to MeasurePolicy.

The fix is to add the MeasurePolicy import and retype the local. The factory call and everything downstream stay as they are. I would not rename or wrap we.d itself, because other call sites likely depend on its return type. Later uses of boxPolicy should need only the interface. If any use calls a method that exists only on ru0, that use will fail to compile and will show me where a cast or further checking is needed. Because behaviour should not change, a successful build plus an unchanged progress layout rendering is the test.